The table's internal state has been renamed across the layout code: invalidation flags, default-style fields, row and column span accessors, and first/last row getters. CellList still writes to the old flag names, so it no longer matches the table it belongs to. After a cell is added, it needs to mark the table for a full relayout using the current state.

Today both add paths in CellList store the new Cell, bump count, and then set four flags on the owning table: cellsChanged, heightsChanged, widthsChanged and spansChanged. The table's fields have been renamed elsewhere. Cell now reads cellPadding, fontSize, textAlign and rows. TableLayout uses columnWidthsStale, resolveRowSpans and resolveColumnSpans. So these writes point at names that are probably gone.

The map is simple: cellsChanged becomes needsCellGrid, heightsChanged becomes rowHeightsStale, and widthsChanged becomes columnWidthsStale. The one real decision is spansChanged. Span resolution now has separate row and column passes, so the single old flag splits in two. Adding a cell can change either span, so I set both needsRowSpans and needsColumnSpans. Setting only one would leave the other span data stale. I apply the same edit to both overloads so they stay consistent.

I still need to check that the renamed fields are visible from CellList. A test should add a spanning cell after layout and confirm both row and column spans are recomputed.